The suspending-block wrapper in CommonHelpers returns a project-specific flow wrapper type instead of a standard kotlinx.coroutines Flow. Callers then can't use the normal Flow operators or collectors on the result. It should return a plain Flow that works with the rest of the coroutines ecosystem.

Right now wrapSuspending builds a TaskCoroutine from the SuspendBlock, with a null second argument and 5 as the third, and hands it to SuspendingFlowImpl. It returns that as a SuspendingFlow. That custom type sits outside kotlinx.coroutines, so anything that wants map, collect or similar has to adapt it first. I'll keep the TaskCoroutine construction exactly as it is and pass it to FlowKt.flow instead. This works on the assumption that TaskCoroutine can serve as the flow's builder block, which is probably true since it already plays the suspending-block role, but I still need to check its signature against what flow expects. I'm also changing the return type to Flow and adding the two imports.

I prefer this to keeping SuspendingFlowImpl and making it implement Flow. Building through flow keeps the standard context-preservation checks, and it means one fewer custom class to maintain. The cost is that the public return type changes, so every caller of wrapSuspending needs a look in case it relies on SuspendingFlow-specific members. SuspendingFlowImpl may then be unused. A test should collect the returned Flow and check that it emits what the SuspendBlock produces, and that an exception thrown by the block surfaces to the collector.